The group info manager cannot be built or used as it stands. Most of its database calls on the greenDAO session, the DAOs, query builders and properties use one- or two-letter method names (d, c, i, t, n, q0, b, v, K, E, u). greenDAO does not offer these, and what each one is supposed to do is unclear. As a result, deleting, inserting, querying and updating group and mute records cannot work. Each call should use the matching standard greenDAO operation, keeping each method's current intent, return values and error handling, so the group and mute-info storage works again.

Today every data operation in DbGroupInfoManager goes through names like getDaoSession().d(entityClass), .c(entity), .i(entity), .t(groupInfo), dao.n(member), dao.q0(info), and query chains built from Property.b(...), .v(), .K(), .E(...), .u(20). None of these are methods on greenDAO's AbstractDaoSession, AbstractDao, QueryBuilder or Property. The class therefore cannot compile against the library. Every caller that needs group info or mute state is stuck behind it.

I have to work out what each short name stands for. Context does most of the work. The method deleteAll(Class) calls d, so that is deleteAll. insert wraps c inside a try that returns false, which is plain insert. insertOrReplace compares the long from i against -1, so i is insertOrReplace, and the same call appears in the batch loops when no existing row is found. deleteGroupInfo's t is the session delete. On the DAOs, n inside the delete loops is delete, and q0 after copying the existing primary key is update. In the query chains, b inside where is eq, v yields a List so it is list, and K yields a single entity so it is unique. getRecentGroupInfos reads "newest twenty", so E is orderDesc and u is limit. I'm mapping each name directly to greenDAO's public API. I'm not keeping the short names behind helper aliases, because that would hide the library behind a second vocabulary nobody can read.

I want the surrounding behaviour to stay identical. The two delete-by-group methods still swallow exceptions and print them. insert still returns false on failure, and insertOrReplace still has no try, so exceptions reach the caller. updateGroupInfo still copies the first matching row's id before updating and falls back to insertOrReplace otherwise. updateMuteInfo still queries MuteInfoDao.Properties.UserId with info.getGroupId(), and the upsert loop still calls getMuteInfoByUserAndGroup(info.getGroupId(), info.getUserAccount()). The mute DAO maps UserId to the groupId field and GroupId to userAccount, so those argument orders match the columns. I'm leaving them alone.

Some edge cases deserve care. unique() in greenDAO throws when more than one row matches. getGroupInfoByGroupId uses it, and the batch insert calls that lookup inside runInTx, so duplicate group ids probably surface as an exception there. updateGroupInfo sidesteps this by using list() and taking the first element, which I keep. getMuteInfoByUserAndGroup returns null on an empty list, and the creator lookup has no ordering, so its choice among several rows is not fixed. Neither of those changes.

The same substitution is needed in DbMuteInfoManager and DbPhoneContactManager, which use the same short calls, plus m in DbPhoneContactManager. The generated DAO classes such as MuteInfoDao, with their Properties, have to exist and match the entities. DaoSession must expose getGroupInfoEntityDao and getMuteInfoDao. Other managers built the same way probably need the same pass, which still needs a look.

A test against an in-memory database should check the following. deleteAll empties the table. insert returns false on a duplicate key. insertOrReplace returns true. getRecentGroupInfos returns at most twenty rows in descending Id order. getGroupInfoByGroupId returns the matching row, or null when there is none. updateGroupInfo keeps the existing row's id rather than adding a row. The delete-by-group methods remove every matching group and mute row. deleteGroupInfo removes the entity.